The view holders load avatar images through calls with meaningless names (for example `k.a(...)`, `.f(...)`, `.b(...)`, `.e(...)`, and a builder type `a_2`). Nobody can tell which call sets the placeholder, the transform, the error image or the URL. The image loading should read in the library's own descriptive terms, with behaviour unchanged, so the code can be maintained.

In WantCommentViewHolder's bind, after setting the comment text, the code builds a request on `tagPicture`. It sets `round_user_placeholder` as both placeholder and error image, applies a `CircleTransform`, and then loads `user.getImageUrl()`. Today this is written as `k.a(tagPicture).f(...).b(...).e(...)`, held in an `a_2` and finished with `.b(url)`. I can only infer which letter means what from its argument, because `.b` is used for both the transform and the URL. I'm switching to Ion's named API: `Ion.with`, `placeholder`, `transform`, `error` and `load`, typed as `Builders.IV.F<?>`. I keep the local builder variable and the same order so that behaviour doesn't shift. A missing or broken URL should still fall back to the round placeholder through `error`.

The other view holders need the same conversion. `CircleTransform` has to satisfy Ion's `Transform` type, which probably means adjusting that class as well; it still needs a look. A test should pin down that binding a user sets the placeholder, applies the circle transform and loads the user's URL, and that a failed load shows `round_user_placeholder`.